When a recording fails, the recorder in RecordTask is never released. The failure can be an exception while recording, a start that does not succeed, or an error routed through handleException. The native recorder stays held, and later recordings or other apps may be unable to use the microphone. Every failure path should free the recorder before reporting Failure to the listener.

In RecordTask's completion handling, the success branch goes on to further work. If that work throws, the catch only logs and calls mListener.onRecordDone(RecordResult.Failure). When the outer condition is false, the method simply falls through and does nothing: no release and no callback. handleException logs, shows a toast, notifies the listener and cancels, but it also never releases the recorder. So every error leaves the recorder holding the audio source. The missing-callback case also means the caller waits forever for an outcome.

I'll release the recorder in the catch and add an else branch that releases it and reports Failure. In handleException I'll guard with a null check, because it can run before the recorder exists. The sibling AudioRecordTask has the same leak, so it gets matching releases. Tests should check that each failure path calls release exactly once and that the listener receives Failure.